On the internship log detail screen, the retry button on the error view reloads the wrong log. After I move to another entry with the left or right arrow and the load fails, retry takes the student id from the current list entry but the log and model ids from the entry the screen was opened with. Retry should repeat exactly the request that failed. The arrows can also step past the first or last entry and crash the screen. Navigation should stay inside the list.

Today the error view's onErrorChildClick calls selectLogDetail with logBeans.get(position).getStudentUserId(), but it pairs that with the practiceLogInfoId and modelId values the screen was opened with. Once the user has navigated, tv_goLeft and tv_goRight take all three ids from the LogBean at the new position. So a retry after a failed navigation mixes a new student id with the original log and model ids and asks for a record that doesn't match anything the user chose. Rebuilding the ids in the retry handler is fragile, because the first load and navigation get their ids from different places. Instead I'll have selectLogDetail record its three arguments in fields (lastStudentUserId, lastPracticeLogInfoId, lastModelId) before it builds the params. Retry then just replays them, whichever path made the request.

The arrow guards are also off by one. tv_goLeft checks position >= 0 before decrementing, so at position 0 it goes to -1 and logBeans.get(-1) throws. tv_goRight checks position < logBeans.size() before incrementing, so at the last index it reaches size and throws too. The comment says the end arrows are hidden after a successful load. Relying on that isn't enough, though, since the arrows' state after a failed load isn't guaranteed. So left needs position > 0 and right needs position < logBeans.size() - 1.

A test should open the screen, navigate, force a failure, and check that retry sends the navigated entry's three ids. It should also check that pressing left at index 0 and right at the last index does nothing and doesn't crash.